On the onboarding terms step, turning on the "send me updates" switch has no effect. When the user moves on to sign up, the sign-up form's updates switch starts off. The choice made during onboarding should carry over to the sign-up form, so users don't have to opt in twice or lose their preference without noticing.

Today the switch listener in `TosCheckedListener` for type 1 reads `buttonView.isChecked` when `GetStartedFragment` has a `sendUpdatesListener`, but it does nothing with the value. `OnSendMeUpdatesListener` declares no method, so there is nowhere to send it. `AuthButtonListener` puts only `key_accepted_tos` and the failed-form data into the sign-up intent. `SignUpActivity` restores the TOS switch from its extra but never sets `updatesSwitch`. I'll follow the path the TOS flag already takes. I'll give the interface an `onSendMeUpdatesChanged(boolean)` callback and have the listener call it. `OnboardingActivity` will keep a `sendUpdates` field, `AuthButtonListener` will pass it as `key_send_updates`, and `SignUpActivity` will read that extra with a default of false, so other entry points keep the switch off.

In the onboarding test, I'll check `swUpdates` before agreeing, go through to sign-up, and then actually build `SignUpActivity` from the captured intent. That way the test proves the form's `swUpdates` comes up checked, not just that an extra exists.